The settings screen's row callbacks are wired to the wrong types. The "edit controls" and theme-manager rows wrap their click handlers in the view-model reset callback, which reads what it holds as the main view model. Tapping either row would therefore fail, or reset an unrelated setting, instead of opening the editor. A few other references in the same lambda also point at the wrong classes: the captured emulator-state value, the gyro availability check, and the settings side effect. The settings screen should compose cleanly, and each row should run its own action.

ButtonAction's invoke casts its captured object to MainViewModel and switches on kind. It now covers many reset kinds, and every unmatched kind falls through to setHomeBackgroundDim(48). SettingsLambda still builds one for editControls with kind 9 and for onThemeManager with kind 5. Both captures are plain Actions, not the view model, so a tap probably ends in a ClassCastException. It could never reach the intended action anyway. I could teach ButtonAction to check for an Action capture, but that would mix a view-model reset switch with generic delegation. So I am moving those two sites to ActionWrapper, which takes an Action and a kind, and leaving ButtonAction to the view-model resets. ActionWrapper's invoke still needs a look to confirm it runs the wrapped action for kinds 9 and 5.

captured4 is cast to EmulatorState, but the value held there is probably a SettingsSnapshot, like captured5. I am retyping it so the cast matches. The local name emulatorState stays, and how it is used further down should be checked. The gyro block, which runs only when gyroMode != 0, goes through SensorAvailability.Companion. It should use TiltSensorListener.Companion, and that call site needs checking. The kind-4 side effect is built as SettingsEffect, but that name belongs to another class. It should use PreferenceSideEffect, which has the same six-argument constructor: scope, the two states, counter, requestSource and preferences. Its invoke currently just returns uu4.a.

A test should tap the edit-controls and theme-manager rows and assert that each passed Action runs exactly once, with no view-model setter called. It should also compose the screen with gyro on and off without a cast failure. Finally, it should confirm that the view-model reset rows still reach their ButtonAction kinds.